When a screen finishes and hands a result back, the test driver passes the caller the very Intent object the finished screen built, not a copy as a real device would deliver. Tests should instead see results the way they arrive on a device, so flows like picking platforms for the clock-in card are exercised realistically.

Right now handBackResult passes the finished screen's result Intent from shadowOf(done).getResultIntent() straight into receiveResult on the caller. So the caller gets the same object the finished activity still holds, extras included. On a device the result crosses a process boundary as a parcel, so the caller only ever has a copy. Sharing the object can hide bugs, for example a caller relying on references or on extras that never survive parcelling. That probably matters for the platform picker flow that the clock-in share test is moving to drive through the UI.

I'll write the result Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. A null result stays null. The rebuilt copy needs the caller's class loader set as its extras class loader so that Parcelable extras unmarshal correctly. The catch for screens not started for a result stays as it is. The clock-in test should now pick 淘宝 in FilterPlatformActivity, go back, remake the card, and check that it shows only 淘宝's count and income.